MediaPageActivity no longer builds against the reorganized shared libraries. AppConfig, SubscribeEvent and ImageLoader have moved to new packages, and the status bar helper renamed its methods. The media page needs to compile again and keep its transparent, colorless status bar, in step with the other screens being updated to the same library APIs.

Right now MediaPageActivity imports AppConfig from session, SubscribeEvent from events and ImageLoader from imageloader. These packages have been reorganized, and the classes now live under app.session, event and image. In setContentLayout, the activity also calls StatusBarUtil.setTranslucent and StatusBarUtil.setColor with the trans_0 color from bdviews. The helper now names these operations setTransparent and setStatusBarColor. The class names stay the same, so I only need to fix the imports and rename the two status bar calls. The layout inflation and the findViewById wiring don't change.

SubjectActivity and ProgramFragment get the same status bar rename and the same image import. I'll match their exact pairing so that every screen sets up its status bar the same way. I still need to check that setTransparent gives the same full-bleed look the old translucent call gave, and that setStatusBarColor takes a resource id the way setColor did. I also want to check the rest of this file for any other ImageLoader or AppConfig calls whose signatures might have changed. There's little here for a unit test to cover. The real checks are that the file compiles and that opening the media page shows a transparent status bar over the header, with the back button still reachable.